In the message scheduler tests, the sparse-messages test calls fail() inside a dispatcher listener callback. That runs on the dispatcher's thread, so the failure never reaches the test. The check should report on the test's thread, and both tests should clean up their scheduler and interface.

The sparse-messages test adds a DispatcherStatusListener whose dispatcherBusy callback calls fail(). That callback runs on the scheduler's dispatcher thread, not the JUnit thread. The AssertionFailedError is thrown there and probably just kills or gets swallowed by that thread, so the test passes even when the dispatcher does go busy. The earlier test already works the right way: it records a flag in the callback and checks it at the end on the test thread. I'll do the same here. The callback sets dispatcherGotBusy, and after ni.getNext(5075) has let all five messages go through, the test asserts that it is false. dispatcherGotBusy probably needs to be a field, ideally volatile, since it is written on the dispatcher thread and read on the test thread. I still need to check how the class declares it.

Neither test stops the MessageScheduler or closes the interface. That can leave dispatcher threads running into later tests. So both tests should end with s.stop() and ni.close(). Those calls only help if the test interface and scheduler really release their resources, which still needs a look.